The product screen is fragile in a few places. A product that has no image group crashes the screen when it opens. Toggling a product in or out of a favourite collection fails with no feedback when the request fails, and the collection's state no longer matches the server. Buying a product without the SDK item service can crash when no app can handle the product's market link. Each of these cases should be handled cleanly. The screen should open, failures should be reported with a short message, and the favourite state should go back to what it was.

`updateProductView` sets the indicator's page count from `getProductDetail().getImageGroup().length`, so a null image group throws right away. Once that is guarded to a count of 0, the initial-position logic in `onViewCreated` also needs attention. It starts the pager near the middle of the adapter, rounded down to a multiple of the image count, which probably means a modulo by the page count. With zero pages that would divide by zero. So I skip the centring unless `mIndicatorView.getPageCount() > 0`, as well as requiring that `savedInstanceState` is null. I rely on the page count here instead of checking the image group again, because `updateProductView` has already run at that point. A test should open a product with a null image group and a fresh state and check that nothing throws.

The favourite toggle's `onRequestFailure` is empty. The collection's contains-target flag is presumably flipped optimistically before the request, so on failure I flip it back with `setContainsTarget(!getContainsTarget())`. Before flipping, I show a toast chosen from the still-optimistic flag. If it reads true, the user was adding, so I use `error_adding_to_favourite`; otherwise I use `error_removing_from_favourite`. A `RequestCancelledException` is not a user-facing error, so it gets no toast, but I still revert the state. I should check that the optimistic flip really happens before the request, and that the adapter or UI is refreshed after the revert.

For the market URI path, `ExternalComponent.createIntentWithAnyUri` can probably return null when nothing resolves the URI. Passing null to `startActivity` would crash, so I check for null and show `error_unsupported_action` instead. The three string resources need to exist, or be added, in the resources.